Dashboard cards still type their data class and their data check against the Android-only response base class, BaseResponse, in the app's webservice.response package. The card base classes are moving to a shared response base type in the shared model module. Every card that overrides these methods, including the daily summary card, needs to follow that move so the project compiles. Card behaviour must stay the same.

DailySummaryDashboardCard overrides cardHasData, which is generic over T bounded by a nullable BaseResponse, and getCardDataClass, which returns Class<out BaseResponse> pointing at GetDashboardResponse. The check itself only asks whether the response is a GetDashboardResponse with a non-null dsActivityLevel. Once ReorderableCard, or DashboardCard above it, declares these methods against BaseMwsResponse from the shared model package, the old signatures stop matching and the class no longer compiles. So I change the import and both signatures to BaseMwsResponse. I keep the nullable bound on T exactly as it is, because an override has to mirror the nullability the parent declares. That nullability is not the same across cards: AmbientErrorDashboardCard uses a non-null T with a nullable parameter, and WaterV2 uses a non-null T.

The body stays untouched. The is-check on GetDashboardResponse only works if GetDashboardResponse extends BaseMwsResponse, and getCardDataClass also relies on that for its return type, so I still need to confirm it. The other cards (event message, cars, water, ValvoNix, wifi, ambient error) get the same mechanical edit. A test should pin down that the card reports data only for a dashboard response with a non-null activity level, and reports no data for other response types and for null.